Several methods in the spiral hardware helper class assign a value to a local variable only to return it, or to pass it once, on the very next line. Examples are the random-number helper, the pretty-JSON builder, the slot-list builder, the price-increase helper and the round-up-to-five helper. The spiral upgrade entry point in the core service does the same. This adds noise and trips static-analysis warnings about redundant locals. The aim is to tidy these spots so the code reads directly. Behaviour and public signatures stay exactly as they are.

Right now, each of these methods computes a value into a named local and immediately returns it, or adds it to a list, or hands it to another call. The random helper stores `rand.nextInt((max - min) + 1) + min` in `randomNum`. The JSON routine stores `gson.toJson(je)` in `prettyJsonString`. The slot loop builds a `SpiralSlot` into `slot1` before calling `slots.add`. `increasePriceByPercentage` and `roundUpToNearestFive` store their results in `newPrice` and `roundedPrice`. In the core service, `spiralUpgrade` stores `String.valueOf(sid)` before calling `startUpgrade`. None of these locals is read anywhere else, so they only make the code longer and draw "redundant local variable" warnings.

I inline each expression at its single use. I keep the exact arithmetic: the `+ 1` that makes the random bound inclusive, `Math.ceil(price / 5.0) * 5.0`, and `(percentage / 100) * price` added to `price`. That way the results are identical. I also keep `increaseAmount`, because it names a meaningful intermediate step and the method is still clear with it. Evaluation order doesn't change, because each expression had exactly one consumer. The JSON routine's try/catch for `JSONException` stays around the same calls, so its error handling is the same.

This is a pure refactor, so no new tests are logically required. If coverage exists or is added, it should pin down a few things. The random helper returns values within [min, max] inclusive. `roundUpToNearestFive` maps 40.1 to 45 and leaves 40.0 at 40, as its doc comment promises. `increasePriceByPercentage(100, 10)` yields 110. The slot list still carries every field of the matching spiral's slots. The upgrade call should still receive the decimal string of `sid`.